The thermoregulation programming fragment, along with several sibling fragments, probably no longer builds against the current view model, mesh response/request and Navigation APIs. Its `navArgs` import points at the wrong package for a Fragment, and it still reaches the grouping and loading flags, the response PIDs and the request's response through accessor calls that no longer match those classes. The screen should compile again and behave exactly as before. Grouping resets on entry and toggles from the button, the loading state wraps the GET and SET, and the fragment returns to the options screen after a successful save.

Right now the fragment imports `navArgs` from `androidx.navigation`. It treats the view model's flags as functions: `isGrouped()` and `isLoading()`, each returning a LiveData that it posts to, observes, or clears observers from. When it builds the GET request, it uses Java-style setters, `response.setPids(listPIDS)` and `request.setResponse(response)`. The logic around these calls works. The problem is the way the fragment reaches these members.

The `navArgs` delegate for a Fragment receiver lives in `androidx.navigation.fragment`. The one in `androidx.navigation` is meant for activities, so inside a fragment the import has to point at the fragment package. For the view model, `isGrouped` and `isLoading` are probably now plain properties holding MutableLiveData. The `pids` on `MeshResponse` and `response` on the request are probably Kotlin properties too. Kotlin does not allow calling a Kotlin property's getter or setter by its JVM name, which would explain why the old call forms fail. I still need to open those classes and confirm it.

I could add `isGrouped()` and `isLoading()` functions back to the view model so the call sites stay as they are. I won't. A Kotlin property named `isGrouped` already gets a JVM getter called `isGrouped()`, so a function with that name would probably cause a platform declaration clash. Even without a clash, it would leave two names for one thing. Switching the call sites to the properties is simpler and matches what other fragments now do. For example, `AmbientsDetailFragment` uses `ambientList` and `PlantsManagementDetailFragment` uses `isDialogRequired`.

What matters is that nothing changes in behaviour. `onViewCreated` still posts `false` to `isGrouped`. The button still toggles it with `!isGrouped.value!!`, and the `!!` in both the toggle and the regrouping after items are cleared still depends on that initial reset. `isLoading` still goes true before the GET and SET and false when they finish, including in the SET error path. One assumption has to hold: each property must return the same LiveData instance on every access. If it were a computed getter that built a new LiveData each time, the observer added in `onViewCreated` and the `removeObservers` call in `onDestroyView` would hit different objects. The toggle's `.value!!` would also read from an object nobody ever posted to. I need to check that these are stored vals. Likewise, assigning `response.pids` and `request.response` must set the same backing state the setters used to set, so the callback and the cast to `ThermoResponse` keep working.

The same sweep is needed elsewhere. `DevicesDetailFragment` and `GatewayThirdStepFragment` need the fragment `navArgs` import. `GatewayThirdStepFragment` also moves to `confSteps` and `savedGateway`. `GatewayFirstStepFragment` goes the other way and moves to `getGatewayConfiguration()` and the `isGatewayConfigured` property. `DevicesDetailFragment` now calls `getSystemFunctionsByIdLd()`, assigns `appType`, and uses `canShowAccessFunction()` and `hasLedBacklight()` as extension calls on the device and its type. Other callers of these view models and of `MeshResponse` or the request probably need the same treatment. A project-wide search for the old names should find them.

A clean compile is the first check. Beyond that, a fragment test should confirm several things. Entering the screen leaves `isGrouped` false even when the activity-scoped view model was true before. Each button press flips the flag and regroups the list. `isLoading` is true during a GET or SET and false after both success and error. The navigation arguments resolve through the fragment `navArgs` delegate when the fragment is launched with a bundle.